Callers of CameraSettingModel's updateParameters pass bare integers such as 2, 8 and -1 to say which group of camera parameters to refresh. Nobody reading the capture or focus code can tell what those numbers mean, and a wrong one would go unnoticed. The calls should state their intent by name, and the camera behaviour must not change.

In CameraModel, when isRenderZoomIncorrect is set, the capture path calls setZoom with GPULiveEffect.getZoomIndex() and then updateParameters(2). Later, in the JPEG-handling path, it calls setZoom(0) and then updateParameters(2) again. That 2 probably selects the zoom parameter group, but the literal gives no hint of it. FocusManager passes 8 after setting metering areas, and AdjustOrientationFragment passes -1 to refresh everything before reading the preview size. I want to replace these magic numbers with named constants on CameraSettings: UPDATE_PARAM_ZOOM, UPDATE_PARAM_PREFERENCE and UPDATE_PARAM_ALL.

The constants have to keep exactly the values the literals had. If they did not, a zoom refresh could quietly turn into a full refresh or into nothing. Before relying on the names I still need to check how updateParameters reads its argument, whether as a bit mask or by equality, so I know that -1 really means "all". Then I can search for other literal calls to updateParameters and convert them too. This is only a rename, so no new behaviour needs testing. A useful check is a small test that fixes the constant values to 2, 8 and -1, which would catch anyone renumbering them later.